On the plan detail screen, if the step list's adapter is taken off its RecyclerView and put back, the plan's steps are lost. The caller's own list gets emptied. The list should keep the plan's steps and show them again when the adapter is reattached.

Right now onDetachedFromRecyclerView calls steps.clear(). The comment already notes that setSteps keeps the caller's reference without copying, so detaching empties the list the activity still holds for the plan. When the adapter is set again, nothing is left to show, even if setSteps is handed the same list. The detach also drops context. Nothing restores it on reattach, so binding later could run with a null context.

I'll have detach drop only the adapter's reference by setting steps to null, and leave the caller's list intact. Copying in setSteps would also work, but it changes what callers rely on and costs an allocation. To restore context, onAttachedToRecyclerView should take it from recyclerView.getContext(). The code that reads steps probably needs a look for null handling between detach and the next setSteps. A test should take the adapter off, check that the list size is unchanged, reattach, call setSteps with the same list, and check that a step's text, such as the line name, shows again.